The data-binding mapper registers the included title-bar binding under the wrong field name for two layouts, so those screens' title bars are probably not wired up and the code may not compile. The app has to build so the launch screen's privacy-dialog test can run.

In two of the mapper's creation blocks, the included title binding is passed into the binding constructor as the local titleBinding. The following MapperAccess.setContainedBinding call then reads a field off the new binding. The first block reads binding.titleBinding and the second reads binding.commonImageTitle. These names probably do not match the fields the two binding classes declare: titleBar for the first and titleBinding for the second. That would leave the include's lifecycle unregistered or stop the module from compiling. The fix is to name each binding class's real field. I should check the generated field names against each layout's include id rather than copy names from a neighbouring block, since mixing them up seems to be how the mismatch arose.

Nothing else in these blocks needs to change. The dirty flags, root tag and invalidateAll stay as they are. A Robolectric test that launches LaunchActivity exercises the mapper. It should check that refusing the privacy dialog finishes the activity and leaves app_privacy_agreement false.